The login screen and many other screens call a shared UI helper to resolve colour resources, read a TextView's text and read an EditText's input. The helper class and its three methods have unreadable names made of odd symbols, so nobody can tell from a call site what is being fetched. That makes the login, forgot-password, trader-detail and dialog code hard to review and easy to misuse. I want the helper and its methods to carry plain names that say what each one returns, used consistently everywhere, with no change in behaviour on any screen.

Today the login activity imports a helper from kotlin.reflect whose class name is uff9euff9e_2. It calls three of its methods. ᴵᴵ takes a colour resource id and a context and returns a colour for setTextColor or setBackgroundColor. ˈ reads the text of a view such as tipText. ˆ reads an EditText's input, which the caller then trims. updateInputMode, the SMS and mail send path, and updateButtonState all go through these calls. The names give a reader no clue, and someone has to open the helper to confirm that, say, ˆ(binding.passwordInput) really yields the typed number.

The fix is a rename across the whole project. The class becomes ScreenHelpers, ᴵᴵ becomes colorOf, ˈ becomes viewText, and ˆ becomes inputText. I am keeping the helper and its kotlin.reflect package and only changing names, so every call site only needs its import line and method names updated. I considered a typealias or thin forwarding wrappers so old call sites keep compiling. That would leave two names for the same thing, and the unreadable one would keep spreading. I also considered replacing colorOf calls with direct ContextCompat lookups. The helper may do more than that lookup, though, so swapping it out would risk changing behaviour on screens I am not looking at closely.

Argument order and types stay as they are. colorOf still takes the resource id first and the context second. That context is `this` in the activities, `activity` in onTraderDetail and `dialog.context` in the insured dialog code. Probably viewText returns a String, since its result feeds replace and TimeUtils.calculateDateDifference2, and probably inputText returns an Editable or CharSequence, since callers trim it and call toString. Nothing in the rename should touch those return types. In the phone branch the country string is still the area code with its plus sign removed, followed by a hyphen.

The rename has to reach every user of the helper: this activity, ForgetPsdActivity, the BlacklistActionCallback code for the spot-weituo date labels and the InsuredKnowDialog button, onTraderDetail, and probably more. I need a project-wide search for the old class name and each of the three symbol method names so that no stale import or call is left behind. A miss shows up as a compile error, but reflective or string-based lookups of these names would not, so those still need a look.

The build compiling cleanly is the main check. Beyond that, a test should pin down behaviour that must not move. In phone mode, agreeText gets the main text colour and subtitleText the secondary one, and these swap in email mode. An enabled login button gets the brand green background and on-brand text. The SMS request receives "44-7700900123" when tipText shows "+44" and the input is "7700900123". The mail request receives the trimmed account input.